The class that builds the media playback notification calls support-library classes and methods by short, unclear names. It uses a builder type called o1, a style called a_2, a drawable helper a.b.g.b.a.c.c, and a colour helper a.b.g.c.j. The builder methods are single letters, and one letter such as b stands for several different setters depending on the argument. Nobody can tell from the code which call sets the title, the icon, the ongoing flag or the expanded view. That makes the notification hard to review or change. Please rewrite it against the documented support-library API, with no change in behaviour.

Right now the class does three things with support-library code. drawableToBitmap loads a drawable through a.b.g.b.a.c.c and draws it into an ARGB_8888 bitmap. The title-colour probe builds a throwaway notification titled "notification_title", inflates its contentView and reads the colour of view 16908310. The main build method has two paths. One fills custom RemoteViews, below API 24 or without media session support. The other uses a media style with four actions in a fixed order. Both end in startForeground(1, notification). Every builder call goes through android.support.v4.app.o1 and letter-named methods, and that is the whole problem.

The overloaded names hide what each call does. b(title), b(iconRes), b(!playing) and b(bigContentViews) are four different setters behind one letter. The same goes for a(artist), a(System.currentTimeMillis()), a(contentViews), a(contentIntent), a(mediaStyle), a(largeIcon), a(true) and a(accentColor). I plan to resolve each call by its argument type and the context around it, then write the real name. The mapping is as follows:
- For text, b(CharSequence) is setContentTitle and a(CharSequence) is setContentText.
- For icons and views, b(int) is setSmallIcon, a(RemoteViews) is setContent and b(RemoteViews) is setCustomBigContentView.
- a(long) is setWhen, and a(PendingIntent) is setContentIntent.
- On the media path, c(int) is setVisibility, c(false) is setShowWhen and b(boolean) is setOngoing.
- a(Style) is setStyle, the three-argument a is addAction, a(true) is setColorized, a(int) is setColor and a(Bitmap) is setLargeIcon.
- The no-argument a() is build.
The three boolean setters on the media path are the easy ones to swap by mistake, so I check them twice. I keep every argument exactly as it is today, because the point is readability, not behaviour.

The other pieces follow the same approach. The drawable helper becomes AppCompatResources.getDrawable. The colour helper chain becomes Palette.from(largeIcon).generate().getDominantColor(-1), and the existing -1 check that skips setColorized and setColor stays. The style becomes MediaStyle with setShowActionsInCompactView(0, 1, 2) and setMediaSession. The session accessor a() becomes getSessionToken. MediaStyle lives in android.support.v4.media.app.NotificationCompat, whose simple name clashes with the imported android.support.v4.app.NotificationCompat. So I write the media one fully qualified rather than juggle two imports.

I could leave the letter names in place and add comments, or wrap them in a small helper with readable names. Neither is a good choice. Comments drift from the code, and a wrapper adds a layer over an API that already has good public names. Calling the public API directly also means the code compiles against a normal support library and matches its documentation.

A few edge cases need care. The order of the four addAction calls fixes the action indices that the compact view refers to, so that order must not move. The custom-layout path attaches the big view only when SDK_INT >= 16, and that guard stays. The channel id is still passed as null when ensureNotificationChannel() returns null. The probe still needs build() to return a notification with a non-null contentView on the SDKs that reach it. Other files in the project use similar short names, such as the menu cast in the file-operations code. Those probably need the same treatment, and I should check that their imports and calls are consistent.

For testing, the build must show that every call binds to the intended overload. A test should then check the result on both paths:
- the posted notification carries the right title and text
- its small icon matches the chosen drawable
- the custom path carries the when timestamp, the content view and, on API 16 and up, the big view
- the media path has four actions in the order previous, play/pause, next, close, and a compact view of 0, 1, 2
- colorized is set only when the dominant colour is not -1
- the fallback large icon is used when there is no album art